The contract-add service sets the renew status with bare literals. It uses 1 for strategic and annual cooperation contracts that still need a renewal, and 3 for contracts that are not renewed. Readers have to guess what those numbers mean, and the same values are repeated in several services. The renew status should be set through named values that make the intent clear, with no change in behaviour.

When an existing contract is updated, the code decides the renew status from the relation type and the cooperation mode. If the old contract is a renewal and the new cooperation mode is regular, it sets 3. If the old contract is not a renewal, strategic or annual cooperation gets 1, and every other mode gets 3. Nothing near these calls explains what 1 or 3 mean, and the contract task-handling service repeats the same 1/3 rule for change and insert paths. I plan to add a RenewStatus group in ContractConstant, next to CooperationMode and RelateContractType. It will have TO_DO_RENEW_STATUS for 1 and NO_RENEW_STATUS for 3. That keeps the meaning in one place. A local constant would have to be redefined in each service.

The values must stay exactly 1 and 3. Stored rows and any queries that filter on renew status probably depend on them. The constants also need the type that setRenewStatus expects, which I still need to check. The branching stays as it is: I only replace the literals. The task-handling service gets the same treatment. Sale status assignments elsewhere are getting the same kind of cleanup, and that needs its own SaleStatus.VALID with value 1. A test should confirm that each cooperation mode and relation type still produces the same renew status as before.